The quick search controller swallows exceptions silently, so search failures leave no trace and cannot be diagnosed. Some methods also open a trace section without ever closing it, which unbalances the trace output. Failures should be visible, and trace entry and exit should stay paired.

Two of the quick search methods wrap their work in a try block whose catch (Exception ex) is empty, with trc.endMethod() in the finally. Any failure inside is lost without a word. The lightest fix is to print the stack trace in each catch. That keeps today's behaviour of not rethrowing to the dialog while making the cause visible. Routing the exception through trc.println would also work, but a stack trace carries the full cause chain, so I prefer it.

Separately, the method that reads _comboType.getSelection(), calls displayCaseSensitivity() and sets _bttnCreate's enable state never calls trc.endMethod(). Neither does the method that ends by showing the errorBox on _comboSource. Each needs the call appended at its end. I still need to check both for early returns or exceptions that would skip that call, and whether the other paths in this controller each open a trace section. A test should force an exception in a quick search path and check that a stack trace appears, then check that begin and end stay balanced in the trace output.